The popup player's click listeners and scan client keep copying activity.fileManager into a throwaway local variable before each call, sometimes under awkward names like fileManager2. Each copy also needs its own FileManager import. The extra lines add clutter without adding anything. The code should call the activity's file manager directly so these handlers are shorter and easier to read. Behaviour must stay exactly the same.

In StreamUrlClickListener2, every use of the file manager follows the same pattern. It declares a local FileManager, assigns it from activity.fileManager, and makes a single call on it. This happens for renameContent after a title or URL edit, and for loadList in the streaming sort branches. Sort mode 0 reloads with argument 0 and mode 1 with argument 3. The locals are never reused or reassigned, so each one is only an alias. I'll call activity.fileManager inline instead. I'll keep the arguments, the order of calls and the conditions around them unchanged. Once the alias type is gone, the FileManager import is unused and comes out as well.

The same pattern appears in NewFileClickListener, FileScanClient, StreamingMenuClickListener and SearchClickListener, so I'm cleaning them up together. NewFileClickListener is a little different: it has a fileManager local that is never read, which I can simply delete. I also need to check that no other code in these files still refers to the FileManager type before dropping each import. The only visible difference is when the field is read, and it is still read right before each call, so behaviour should not change. A test only needs to confirm that rename, reload and remove reach the same file manager with the same arguments as before.